The text-input change handler only works with the runtime package's MutableState and the plain StringCallback. The new settings, account and contact screens expect Compose state and the one-argument D3.c_2 callback, so they cannot use it. The handler needs to fit those screens as well.

InputChangeHandler holds a MutableState and an int kind. The kind decides whether the incoming string is trimmed, filtered or cut to a maximum length before it is written into the state. Today it imports MutableState from runtime and implements only callback.StringCallback. The new Compose-based panels hand around androidx.compose.runtime.MutableState holders and D3.c_2 lambdas, like the ones in the settings panel and ForwardingCallback, so this handler cannot be passed where they expect a field's onValueChange. I am switching the import to the Compose MutableState. I am also implementing functions.StringCallback and D3.c_2.

I am not writing a separate wrapper class. Instead I add e(Object), which just delegates to invoke, the reverse of the pattern ForwardingCallback uses, where invoke delegates to e. Every entry point then goes through the same trimming and filtering logic and cannot drift. Existing callers that build the handler with the old runtime state type still need a look, because the constructor's parameter type changes. A test should check that e and invoke write the same value into the state for each kind.